Password login from the LoginPresenter's view cannot complete when the server asks for a verify step first. There is no way to retry the login with the token that step returns. The view needs a first password attempt, plus a retry that carries that token, so those users can log in.

Today `loginByAccount` takes account, password, area code and a `from` source and calls `PassportApi.loginWithPassword` with an empty openId. `loginByCode` goes through `PassportApi.loginWithCode`, which does an SMS-code login and then an auth fetch. Nothing in either path can carry a verify token. `LoginManager2.pwdLogin2` gains a `token` argument that it forwards into the `pwdLogin` request, mapping null to "". The `loginWithCode` helper and its SMS imports go away, so the presenter must stop calling it.

I'm keeping the `LoginRequest` method names rather than adding new ones, and redefining them as the interface comments now describe. `loginByCode(areaCode, account, pwd)` becomes the first password try with an empty token. `loginByAccount(areaCode, account, pwd, token)` becomes the retry with the token. Both now pass "" for openId and source. Because area code moves to the first argument in both methods, every caller of `LoginRequest` probably needs reordering, or account and area code will silently swap.

`showLoading` still runs before each request. Tests should check three things: the token reaches `loginWithPassword` in the right position, the first try sends "", and the argument order maps correctly.